When a map layer is dropped on the server, the next sync does not remove it from the device. The stored layer and its downloaded file stay behind indefinitely. Syncing should delete both the stored entry and the file on disk, so stale layers stop appearing and space is reclaimed.

The sync in MapLayerRepository filters the local layers down to those whose id no longer appears in the remote list. For each of these it calls localSource.updateItem(item) and then fileStore.exists(item.name), which discards its result. So the stale record is written back unchanged and nothing on disk is touched. This looks like a placeholder that was never completed. The fix is to call localSource.removeItem(item) and, when item.filepath is non-null, delete that File. Going through the filepath rather than fileStore keyed by name probably matches where downloads actually live, though fileStore's role still needs a look. A null filepath is simply skipped.

The test signs in and syncs once. It then saves a copy of the first stored layer with dbId 0, id 999 and a filepath pointing at a real file it has written. After a second sync it checks that no stored item has id 999 and that the file no longer exists.